Calling shutdown() on a LinearThreadPool can hang instead of returning, which blocks whatever thread asked for it. Shutdown should end every worker thread and return. Tasks submitted afterwards should simply not run, so callers can stop the pool cleanly.

LinearThreadPool extends ThreadGroup and its shutdown() is declared synchronized. It returns early if shuttingDown is already set, and otherwise goes on to stop the workers. My guess is that it waits for the workers while it holds the pool's monitor, and a worker probably needs that same monitor on its way out, for example through another synchronized method on the pool. Each then waits on the other. The simplest fix is to take synchronized off shutdown() so the caller no longer holds the lock while the workers finish. Adding a timeout to any wait would only hide the deadlock.

Without the lock, two concurrent calls rely only on the shuttingDown check. That check may need to be volatile or atomic, so I still need to look at how it is declared and set.

The test calls shutdown on its own thread and joins with a timeout, so a hang fails the test instead of freezing the suite. It then checks that activeCount() is zero, and that a task submitted after shutdown never runs while the earlier one did.